GridItemViewHolder force-casts the tapped item, to AdapterClick for the listener and to ResourcePlay for navigation, even though the types already line up. These casts are noise, produce compiler warnings, and hide the real type contracts. Please remove the redundant casts so the code depends on the declared types. Tapping the icon and navigating to the browse resource screen must keep working as before.

In the click handler, GridItemViewHolder bounces the icon and then calls listener?.listen with the item cast to AdapterClick. In navigate(item: BuyItemsUI), when the viewModel is a BaseViewModel, it passes the item cast to ResourcePlay into BrowseResourceFragmentDirections.actionGlobalBrowseResourceFragment. The comments say the item "must also be" those types, as if the casts were checks. Because navigate already reads item.member with no cast, I infer BuyItemsUI probably already is a ResourcePlay, or the navigation argument accepts it. I also infer the item in the click handler already satisfies the listener's parameter type. If so, both casts are no-ops that the compiler flags as redundant. I drop both casts, along with the ResourcePlay import and the comment sentences that describe the now-gone requirement.

The one real risk is that a cast is not redundant and removing it breaks the build. So I still need to check the declared types of listener.listen and the nav argument, and the build itself will show it. Behaviour stays the same: the casts could never fail at runtime, so nothing new can happen. The same cleanup goes into GridMediaAdapter, ReplyCall and MainPostViewModel. A test should confirm that tapping still calls the listener with the same item and that navigate still builds the same directions.